LaunchAction starts its pager refresh through a helper call, f0_2.B, that takes a null argument and a trailing 3. Nothing at the call site says how the coroutine is launched, so a reader cannot tell what context or start mode is used. The call sites should use the standard coroutine launch with its context and start mode spelled out. Behaviour must stay the same, and the same cleanup should apply to the other actions that use this pattern.

In invoke, each branch of the switch builds a PagerRefreshCoroutine from repository, store and action, with variant 2, 0 or 1 depending on the case. The comment warns that these numbers are tied to PagerRefreshCoroutine. Each branch then passes the coroutine to f0_2.B(this.scope, null, ..., 3). The name f0_2.B says nothing, and the null plus the 3 look like "use the default context and start". I read the 3 as a mask that marks those two parameters as defaulted, but that is an inference I still need to check against the helper. If it holds, calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is equivalent and can be read on the spot. I prefer this to renaming or wrapping the helper, because the standard builder is what readers already know. Passing explicit values also keeps Java from depending on the defaults mask.

I leave the variant numbers and the switch alone, and invoke still returns right away while the work runs on scope. The f0_2 import goes. The same rewrite applies in the other actions, where the y0_2.h scope lookups become ViewModelKt.getViewModelScope. I still need to check for any remaining f0_2.B callers before the helper can go. A test should confirm that each case starts one coroutine on scope with variant 2, 0 or 1, and that invoke returns without waiting for it.